The colour strip adapter, ColorAdapter, extends a base class named Y_2 and overrides methods called l, w and y, with holders typed as y0_2. These names are unclear and don't match the standard RecyclerView API, so the adapter is hard to read and maintain. It should be written against the ordinary RecyclerView adapter types and callbacks, with the same behaviour as before.

ColorAdapter currently subclasses Y_2 and overrides l() for the item count, w(y0_2, int) for binding and y(ViewGroup, int) for creating holders. From their bodies these clearly play the roles of getItemCount, onBindViewHolder and onCreateViewHolder. Count returns the list size or 0 for a null list. Bind casts to ColorViewHolder and returns early at position -1. Create inflates item_photo_background and ignores viewType. I'll extend RecyclerView.Adapter directly, rename the three overrides to their standard names and type the holder as RecyclerView.ViewHolder. I'll swap the two imports for a single RecyclerView import and leave every method body alone. That way the behaviour can't drift.

The sibling adapters (PickerAdapter, ThumbnailAdapter2, LabelAdapter, GalleryAdapter, EffectAdapter) are getting the same treatment. LabelAdapter also has its o() call become notifyDataSetChanged(). So I should check whether ColorAdapter, or its caller EditToolFragment2, calls other short-named members such as o() that also need renaming. ColorViewHolder probably extends y0_2 and must move to RecyclerView.ViewHolder too. A test should pin down the null-list count of 0, the unchanged layout inflation, and binding through a ColorViewHolder.